The bitmap helper class is called BitmapUtil2. The suffix says nothing, and callers across the share code have to guess what it means. The class should go by a plain, descriptive name, and every caller, the WeChat share service among them, should use that name, with no change in behaviour.

In the WeChat share service, BitmapUtil2 loads the share bitmap by id when there is no usable bitmap or byte array. The same class then turns the target into PNG bytes for strThumbData and recycles it once the thumbnail data is taken. The "2" suffix hints at a second variant that does not exist. Other unclear names in the share package, such as ShareHandler2 and ShareButtonClickListener, are getting descriptive names in the same effort. I am renaming the class to BitmapUtil and pointing each call at it. I am not wrapping the old name in a delegating alias, because keeping two names for one helper would bring the confusion back.

In this file the change is only the class name on loadBitmap, toPngBytes and recycleBitmap. The load fallbacks stay the same, and so does the rule of taking the PNG bytes before the bitmap is recycled. Both Weibo share activities, ShareTask, WeiboShareService and ThumbnailClickListener switch their imports and calls too, including loadBitmap, isBitmapValid, scaleBitmap, recycleBitmap and captureScreenshot. I still need to search the project for any reference to BitmapUtil2 that is left. No behaviour changes, so the check is that the project compiles with no trace of the old name. The existing thumbnail and share paths should keep producing the same bytes.